When updating the trip-integration administrative-region (city) IDs fails, the error is only logged and the caller assumes the update worked. Failures in the deletion or the batch insert should reach the caller, and the log should keep the full stack trace, so problems get noticed and diagnosed.

Right now the update in TripCityUtil first deletes the existing er_city records through DeleteServiceHelper.delete when cityIds is not empty. It then runs the insert batch through DB.executeBatch on the "er" route. Everything sits inside one try whose catch logs with string concatenation, "异常:" + e. That records only the exception's toString, so the stack trace is lost, and the exception is swallowed. If the delete throws, the inserts are skipped and the method still returns normally. The data can be left half-changed while callers think it succeeded.

I'll pass the exception to logger.error as a separate argument so the trace is kept. Then I'll rethrow it wrapped in a RuntimeException, so checked exceptions need no signature change. The comment about deletion running first needs updating to match. Callers probably need a look, since they may now see exceptions they didn't handle before. A test should make the delete or insert fail and check that the method throws.